In the sortable list, dragging an item over other rows turns each row under the finger red, and those rows never go back to their normal background. After a drag, the list is left with a trail of red rows. That trail persists until the views are rebuilt, and because list views are recycled it can also show up on unrelated rows. Also, if a drop or cancel happens when the dragged row's view is not available, the code crashes. Only the row currently under the drag should be marked. Every row must get its own background back when the drag moves on, drops or is cancelled. Dropping without a dragged view should end the drag cleanly.

Right now the hover code finds the child view for the item id at the current position and calls setBackgroundColor(Color.RED) on it. Nothing ever undoes that. As the pointer moves, every row it crosses keeps its red background, and since ListView recycles children, the red spreads to whatever content those views show later. The drop and cancel paths also dereference dragged directly, for dragged.getTop() in the drop animation and dragged.setVisibility in cleanup. Those calls throw if the dragged row's view has scrolled off or was never found.

I'll track the single highlighted view together with its original background Drawable. When the hover target differs from the highlighted one, I restore the old view's drawable, then save the new target's getBackground() and set a ColorDrawable(Color.RED). Saving and restoring the actual drawable, not just setting a colour back, keeps selectors and custom backgrounds intact. A plain setBackgroundColor would overwrite the saved drawable's state, so I set a fresh ColorDrawable instead. Comparing against the current highlight also avoids churn while the finger stays on one row. The restore needs to run on both drop and cancel, in a helper shared by both.

For the null dragged case, the drop path should not animate. It should reset prevItemId, dragItemId and nextItemId to invalidId, drop dragDrawable and invalidate. The cleanup path should skip the setVisibility call when dragged is null. The deferred-drop branch taken while holdCount is non-zero stays as is, but the highlight is cleared before that branch. Tests should check three things. First, hovering across several rows leaves only the current one red. Second, after drop or cancel every row has its original background object. Third, dropping or cancelling with no dragged view does not throw and leaves the ids invalid.